The order item edit adapter no longer compiles: the lines that build an item's title can't reach the meal's first type and first package because the compiler rejects the direct access. The title must keep the same "Name / Type / Package" form in both languages.

Right now the title is the item's enName or arName. If the meal has a non-empty types list, " / " and the first type's name are appended. The same happens for a non-empty packages list. The Arabic branch uses the arName fields. The guard `model.meal?.types?.isNotEmpty() == true` proves that meal and the list are non-null. The access after it, `model.meal.types[0]`, relies on Kotlin smart-casting those properties. The compiler now refuses that. This is probably because meal or its lists are not stable values from the compiler's view, for example mutable or declared in another module. Other build fixes nearby suggest the class reader is being strict.

I could rewrite each part with a local `let` binding or `firstOrNull()`. That would make me restructure four expressions. I will keep the existing guard and assert non-null with `!!` at each access. The guard already proves non-null and non-empty, so the assertion can only fail if the model changes between check and use. That is unlikely on the bind path. A test should cover the title for a null meal, for empty lists, for only types, for only packages, and for both, in each language.